The record wrapper for the V5TDOC0F document file has its fields in the wrong order compared with the real file. The two 50-character fields tçcord and tçcor2, and the one-character flags tçfl01 to tçfl36, sit near the end of the record next to tçfl37 and the flags after it. In the file they come earlier. As a result, reading or writing a record probably puts values at the wrong byte positions, and many fields come back shifted. The wrapper's field sequence needs to match the file's real layout, so every field reads and writes at its true position.

Right now V5TDOC0F declares tçcord and tçcor2, both 50-character QCharacter fields, together with the one-character flags tçfl01 through tçfl36, in one block after tçogag and just before tçfl37. tçfl01 even comes before the two 50-character fields, so the block is not in order internally either. In the real record, tçcord and tçcor2 follow tçdoaq, the packed 8,0 decimal, and come before tçdtri. The thirty-six flags follow tçlist, the 3-character field, and come before tçscm1, the first of the packed 21,6 amount fields.

The cause is probably that the wrapper builds its record buffer from the declaration order of the annotated public fields. Each field's offset then depends on the total size of the fields declared before it. If that is true, misplacing 136 bytes of declarations shifts every field between the correct spots and the current block. Every field from tçdtri through tçogag reads the wrong bytes. Fields from tçscm1 through tçogag lose both the 100 bytes from the coordinate fields and the 36 flag bytes. That kind of error produces garbage packed decimals, not just odd text, so it is worth fixing exactly.

I will move the declarations and not change their definitions. The lengths stay the same: 50 for tçcord and tçcor2, 1 for each flag. So the total record length does not change, only the offsets in between. I considered leaving the order alone and fixing the problem wherever fields are read. That would mean patching every consumer, and it would leave the wrapper in disagreement with the file. The declaration order is the single source of the layout, so I will fix it there. I also will not merge the flags into an array or a new structure. Callers probably refer to tçfl01 and the other flags by name, so the names need to stay as they are.

One edge case is that tçfl37 and the flags after it stay where they are, after tçogag. The flag series is therefore no longer contiguous in the class. That matches the file, where the series is split. I must not "tidy" the later flags into the earlier group. I also need to keep tçfl01 ahead of tçfl02 and keep tçcord ahead of tçcor2 at their new spots. Fields that already sat between tçdoaq and tçlist, such as tçdtri and tçdspn, do not move.

Several other record wrappers are being aligned at the same time, through length and precision corrections. Examples are d6tipc in V5STAT0F going from 10 to 3, hçconf in M5CONS0F going from 15 to 20, rçnrri in V5RDOC0F going from a precision of 5 to 4, and several fields in D5COSO0F. Those are separate files. For this class, any hand-written code that relies on fixed offsets, substring positions or a copied layout of V5TDOC0F still needs a look. The same applies to other wrappers that claim to describe the same file.

A test should build a buffer with known content for the real layout and load it through the wrapper. It should then check that tçdtri, tçcord, tçcor2, tçfl01, tçfl36, tçscm1, tçogag and tçfl37 each hold the value placed at their true offset. It should also confirm that the total record length is the same as before. Writing a record back out and comparing the bytes would show that the round trip keeps each field in place.